If the turn-phone onboarding screen is closed before the class list finishes loading, the late success callback still looks up the class and runs the post-load setup on a screen that is already gone. A late response should do nothing once the screen is destroyed.

Today, when the screen has a class ID, it calls KRClient.getKlasses with an anonymous KRApiHandler. Its onSuccess looks up the klass and calls _initAfter, whatever state the activity is in. onDestroy already expects the fetch to sometimes lose that race: it null-checks orientationManager because _initAfter may never have run. But if the response arrives after destruction, _initAfter still runs on a dead activity. That probably creates an orientation manager nobody will release, plus view work on a torn-down screen.

I'll add a destroyed field, set it in onDestroy, and have onSuccess return early when it is set. I prefer this to isFinishing(), which can be true before the activity is actually destroyed. Cancelling the request isn't an option I can count on, since I don't know that KRClient supports it, and the handler keeps its reference to the activity either way. I haven't looked at what the failure path of the handler does; it should get the same check if it touches the UI. A test should destroy the activity before the callback fires and assert that _initAfter and the orientation manager never run.